In the game video feed, each row shows a video's danmu, but those comments are not kept to their own video. A danmu page loaded for one game, or a comment a user sends on one video, can turn up on every row, so a comment on 星海远征 also shows on 剑影江湖. Each video row should show only the danmu that belong to its own game, both loaded and freshly sent. The J17 journey test should cover a feed with two videos and prove that neither row shows the other's danmu.

Right now DanMuView listens on the bus for BUS_DANMU_MSG_LOAD pages and for sent messages. It adds any text it receives, so every DanMuView in the recycler shows every page and every sent comment. The J17 test never caught this because its seed has a single game video, and it waits a fixed 1500 ms with AppHost.run before reading the row. With one row, a danmu cannot leak to another row.

The fix is to give each view its game and drop bus calls for other games. DanMuView gets a gameId through a setter. The bus payloads carry the game id as their last argument, and onBusCall compares it with TextUtils.equals and returns early when it differs. I prefer this to one bus event name per game or a registry keyed by view. The bus already fans out to every listener, and a trailing id keeps the existing argument positions, so args[0] is still the list or the ApiResult. The callers still need checking: whoever posts BUS_DANMU_MSG_LOAD and the sent-message event must append the app id. The adapter must call setGameId when it binds a row, and again when a view is recycled onto another game. A view whose gameId is still null only takes events that also carry a null id, which TextUtils.equals allows. That is worth a look, but a real page should always carry an id.

In the test I add a second game video, 102 剑影江湖, with its own danmu_config, and a second danmu row, 真香 for appid 102. Both rows then have a page to load. Instead of the fixed wait, I use MineTests.await until listTexts of the recycler holds both 好玩 and 真香. That proves both pages arrived before I judge which row holds which, so a false negative from slow loading is ruled out.

The test should pin down that the 星海远征 row still shows 好玩 and the like count 3, and does not show 真香. The 剑影江湖 row should show 真香 and not 好玩. After sending 冲鸭 from the first row, it appears on that row and not on the other. The like and rebuilt-activity parts stay as they are. The J26 download test now starts from a video row, so its seed gains a game_videos entry. Its video has no danmu_config, so it probably does not touch this path.